The pager adapter that builds each games page carries some leftover clutter around its pull-to-refresh container. The local variable and the helper parameters are called `layout1`, which says nothing about what the view is, and the refresh helper accepts a second layout argument that it never uses. That forces an extra import and makes the call site look as if two different layouts are involved. Please clean this up so the container is clearly named after the view it refers to and the refresh path takes only what it actually needs. Refresh and load-more behaviour must stay exactly the same.

Right now `instantiateItem` inflates the pager page, looks up the `SmartRefreshLayout` by `R.id.root`, and stores it in a local called `layout1`. It configures auto-refresh and load-more on that view. It then wires `setOnLoadMoreListener` to `loadMoreData` and `setOnRefreshListener` to `refreshData`, passing `layout1` into both. The refresh listener's lambda also forwards its implicit `it`, which is a `RefreshLayout`, as a seventh argument to `refreshData`.

Inside `refreshData` that `it` parameter is never read. Both the success and error callbacks call `finishRefresh()` on `layout1`. So the second parameter is dead weight. It exists only to accept the lambda argument, and it is the only reason the file imports `com.scwang.smart.refresh.layout.api.RefreshLayout`. The name `layout1` is also unhelpful. The view's id is `root`, so naming the variable after the id makes the lookup and every later use read consistently.

I could instead keep the `RefreshLayout` parameter and drop the captured `SmartRefreshLayout`, calling `finishRefresh()` on the listener argument. That would shift which reference the callbacks hold for no real gain. `loadMoreData` already takes the concrete `SmartRefreshLayout`, and it is better for both helpers to take the same thing. So I keep the concrete layout and rename it `root` in `instantiateItem`, `refreshData` and `loadMoreData`. I remove the unused parameter and the now-unused import. The refresh lambda then simply calls `refreshData(position, bean, adapter, page, maxPage, root)`.

Behaviour should not move at all. Refresh still calls `GameRequest.getGameList` for the page, clears and refills `bean`, and updates `page` and `maxPage` from the returned `p` and `max`. It still shows the `R.layout.empty` view on error, and it finishes the refresh on `root` in both branches. Load-more still short-circuits with the `noHaveMore` toast when `page.element > maxPage.element`. Otherwise it fetches and finishes the load on `root`, and on error it shows the same toast. One thing to watch is shadowing. A local named `root` must not clash with anything else called `root` that is reachable from `instantiateItem`, and inside the `apply` block a local takes precedence over the receiver's members. The block only calls setters and `autoRefresh()`, so nothing there refers to the name itself. The only other concern is renaming every use, including the two `finishRefresh()` calls and the three `finishLoadMore()` calls, so none of them is left pointing at an old name.

The helpers sit in the class's companion or nested scope. Other code in the project might call `refreshData` with the old seven-argument shape, so that is worth a quick search. I expect the only caller is the listener here.

For verification there is not much logic to pin down. The code should compile without the `RefreshLayout` import. A pull-to-refresh should still stop the spinner on both success and error. A load-more past `maxPage` should still show the toast and stop the footer. A manual or instrumented check of one page in the pager covering those three paths is enough.